In the picture-selection screen, the call that opens the image picker and the handler for its result are hard to read. The selection mode is a bare number. The two style fields have misleading names, since one is called a "listener" but holds a picture style. The result switch matches a literal request code, and a comment has to explain that this code is the pick request. Behaviour should stay exactly the same, but the code should say what it means, in line with the readability cleanup going on across the project.

Right now the picker builder calls selectionMode(2), and the reader has to know that the library treats 2 as multiple selection. The style is passed from a field named pickerListener, which is typed PictureParameterStyle and is not a listener at all. Its sibling cropOptions is a PictureCropParameterStyle. In onActivityResult the switch uses case 1001, and a comment says that 1001 is PICK_REQUEST_CODE. That is a duplicate of the constant that forResult already uses. If the constant ever changed, the case would silently stop matching and picks would be ignored.

I'll import PictureConfig from the selector library and use its MULTIPLE constant. The library probably defines it as 2, but I'll confirm that before relying on it, so the mode does not change. I'll rename the two fields to pictureStyle and cropStyle so they match their types and the setter names. I also need to check for any other uses of the old field names in this class, for example where the styles are built. The case label can reference PICK_REQUEST_CODE directly, because it is a compile-time constant, which a case label requires. I'll keep the note that an empty or cancelled pick leaves the list and uploadState unchanged, and drop the now redundant remark about 1001. Sibling files are getting the same treatment, such as Toast.LENGTH_LONG in place of 1 and the renamed getters.

Nothing should change at runtime. A test should open the picker flow and confirm that a result delivered with PICK_REQUEST_CODE and RESULT_OK still fills selectedMedia. It should also confirm that an empty result or a cancel still leaves the existing list as it was.